When a driver taps the order status on the new-order screen shown over the lock screen, the lock screen is turned off so the main screen can open. It is never turned back on, so the phone stays without a lock screen after that screen goes away. The lock screen should come back once the new-order screen is gone.

In onViewClick, the tv_order_status case asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and starts MainActivity. The lock is held only in a local variable, so once the click handler returns nothing can call reenableKeyguard. Tapping tv_closeOrderView later finishes the screen, but the keyguard stays disabled. The order-status path does not finish this screen itself, so the screen lives on until it is closed or destroyed.

I'll move the KeyguardLock into a field and override onDestroy to call reenableKeyguard when the field is not null. The null check covers the case where the driver never tapped the order status. I tie re-enabling to onDestroy rather than to the close button because the screen can also end without that button. Re-enabling inside the click handler would lock the phone again just as MainActivity is meant to appear. I'll update the comment to say the keyguard stays off until this screen is destroyed. The Robolectric test should tap the order status, then tap close, destroy the controller, and assert through the shadow KeyguardLock that the keyguard is enabled again.